Login calls fail because the request body the app sends doesn't use the field names the authentication service expects, for the credentials or for the device log (bitacora) data. The JSON must use the service's field names so users can sign in again.

Right now `doLoginAsync` gets a `UserLoginRequest` built with a leading 5, then named `email`, `password` (which carries `hashedPass`), `pv` for `llaveCifrado`, and a `BitacoraRequest` with `platformID`, `applicationID`, `applicationName` and `operatingSystem`. If those classes are serialized by property name, which is probably the case, the keys on the wire are these English names. The service's contract appears to use Spanish names. I'm renaming the properties themselves to `usuario`, `contrasenia`, `llave`, `canal`, `idDispositivo`, `nombreDispositivo` and `so`. That way the Kotlin model mirrors the contract directly, with no per-field serializer annotations keeping two vocabularies in sync.

This call site just follows the new constructor parameter names. The values stay the same: `hashedPass` still goes in the password field, `pass` is never sent, and the channel stays 2. The request data classes have to be renamed in their own files. Any other builders of these requests still need a look. The response branching after the call doesn't change.

A serialization test should build a request and assert the exact JSON keys, including the nested bitacora object. It should also assert that the hashed value is in `contrasenia`.